The online units and devices lists misbehave when loading goes wrong or replies arrive at a bad moment. If a load-more fails, the page counter has already moved on, so the next pull skips that page and its rows never appear. A reply can change the rows behind the visible list from a background thread before the list is told, which can crash it. A reply that isn't the expected JSON, such as from the wrong port, is never reported as "加载数据失败". All three should be fixed, with tests.

Each list screen uses a single OkHttp Callback for the first load, refresh and load-more. In onResponse, running on the worker thread, the code parses the nested BaseBean, then ErrorEntity, then the message array. It checks the activity's current pageindex, and if that is 1 it clears the static list the adapter reads (LinesCompanyBean.list or LinesEquipmentBean.list). It then appends rows to that list on the same worker thread. onFailure only sets tv_loading to "加载数据失败" and stops both refresh indicators.

I see three problems. First, pageindex is increased before a load-more request goes out, and a failure never undoes that, so the next pull asks for the page after the one that failed. Second, the adapter's list changes off the main thread while the ListView is still showing the old count. The ListView can check the adapter before any notify call reaches it and fail. Third, the Gson calls run outside any try, so a malformed body throws out of onResponse on the worker thread and the user never sees the failure text. Also, reading pageindex at reply time ties the reply to whatever page is current then, not to the page it actually asked for.

For the fix, onResponse should take its page from its own request URL. The parameter is "pageindex" for devices and "Pageindex" for units. It should parse into a local list on the worker thread and apply that list to the shared one only inside runOnUiThread: clear first for page 1, append otherwise. Parsing moves inside the try, and JsonSyntaxException is caught there so an error reply ends up showing the same failure text. In onFailure I decrement pageindex, but only while it is above 1, because a failed first load or refresh has no page to give back. I could instead synchronize on the static list or put a lock around the adapter, but the ListView contract wants changes made on the main thread together with the notify call, so moving the change there is the fix that actually holds.

I also want the failed load-more case pinned on devices. After 30 rows are loaded, the test selects row 29 and points port2 at port 1 so the pull fails and shows the failure text. It then restores StubServer.S2_PORT and pulls again, and the row count must reach 31, which proves the failed page was requested again. For the error reply, I point port2 at StubServer.WEB_PORT and expect both activities to show "加载数据失败".

The race test needs the reply to land while the main thread is busy. The comment on the helper says the stub holds a reply until the drag is done, probably because the stub synchronizes on itself. So I drag inside synchronized (server). After that I poll until the main looper is no longer idle, which means the reply's work is queued, or until 10 seconds pass. Then I assert that the adapter's count still equals the count shown before the drag. I apply this to the units load-more drag, and to a downward refresh on devices after adding a device and marking every device online, where the rows should reach 13.

The repeated shared-preference edit becomes a small port2(int) helper used by the old unreachable-server test and the new ones. onlineUnitsAndDevicesPageOnLoadMore now throws Exception because the helper sleeps.